The crash reporter's `enableCollection`/`disableCollection` names do not say which kind of collection they switch. The Crashlytics tracker's foreground, background and visit hooks are hard to read for that reason. The reporter's toggles should state that they govern crash data collection, so callers are unambiguous.

`SCCrashlyticsTracker` extends `BaseTracker.AppStatisticsTracker`. It turns collection on in `onForeground` and in `trackVisit`, and off in `onBackground`, through `reporter.enableCollection()` and `reporter.disableCollection()`. A generic name like "collection" is ambiguous in a tracker hierarchy where other trackers probably collect analytics or statistics. Renaming the reporter methods to `enableCrashCollection`/`disableCrashCollection` makes the intent clear at each call site.

I am renaming, not adding new methods beside the old ones. Keeping both would leave two names for the same switch. The rename is behaviour-preserving: the same three hooks call the same toggles, and `trackVisit` still logs no event, as its comment says. The reporter's declaration and implementation have to change to match. Any other caller, fake or test double of the reporter probably needs updating too, and I still need to search the project for those. Tests should pin down that foreground and visit enable crash collection and background disables it.